The names used for the main pieces of the home screen no longer describe what they hold. The list item type is called a "notification item" even though each entry is a deleted message the app captured. The adapter is named after notifications too. The shared flag that decides whether ads show sits in a holder named only for premium, though it is general app state. New contributors misread what these types are for. Please rename them so the names match their roles, with no change in behaviour. Messages users have already saved must still load after updating.

HomeActivity currently works with three types whose names point the wrong way. It keeps an ArrayList<NotificationItem> in the notifications field and fills a NotificationAdapter from it in loadNotifications. It reads the saved list from the "Notifications" preference through Gson, using the NotificationListTypeToken subclass. It checks and sets PremiumState.adsDisabled in onResume, in the service switch handler, and at the end of checkPremium. Each item is really a captured deleted message, and the flag holder is broader than premium. So I am renaming NotificationItem to DeletedMessage, NotificationAdapter to MessageAdapter and PremiumState to AppState, and updating every reference in this activity.

The main risk is the saved data. The list is kept as a JSON string under the "Notifications" key and read back with gson.fromJson using the TypeToken's type. As far as I know Gson does not write the class name into the JSON. It maps fields by name. So renaming the class should not break lists saved by older installs, provided DeletedMessage keeps the same field names NotificationItem had. I still need to confirm that in the renamed class, and check that nothing there adds serialized-name annotations or a custom adapter keyed to the old name. I am keeping the preference key "Notifications" as it is for the same reason. Changing it would make existing users' lists seem to disappear.

I am deliberately keeping some names here. The notifications field, loadNotifications, readNotifications and NotificationListTypeToken describe the stored preference and the loading step, and renaming them would add churn without helping readers much. Changing only the type argument of the TypeToken subclass to ArrayList<DeletedMessage> is enough. The comment next to it explains that a raw ArrayList would yield maps, so it needs to name DeletedMessage. Likewise, the comment above checkPremium in onCreate refers to the flag holder and should say AppState.adsDisabled, so it does not point at a type that no longer exists.

The behaviour of the ads flag must not change. The same branches in onResume and in the switch handler still read it, and checkPremium still sets it true or false by the same comparison. Only the holder's name changes. The call order in onCreate matters just as before: checkPremium runs before onResume reads the flag.

Several other files are touched too. The item class, the adapter class and the state holder are renamed in their own files. Whatever writes the list into the "Notifications" preference, probably the notification listener service, has to serialize the renamed item type. The adapter's setMessages, used from onResume, must now accept ArrayList<DeletedMessage>. Any other activity or fragment that reads the ads flag needs the new holder name. I will search the project for the old three names so nothing is left behind, including layouts or manifest entries if the adapter or holder happens to be referenced there.

A test should pin down the persistence contract. It should take a JSON string in the shape an older install would have saved, store it under "Notifications", and check that readNotifications returns DeletedMessage objects with the same field values, not maps and not an empty list. A second check should confirm that the flag read in onResume still reflects what checkPremium set, so the rename cannot quietly change when ads are shown.